The "mine" part of the app needs to know, after a purchase flow resumes, whether that purchase actually completed. Today that verdict exists only privately inside the pay manager, so the mine screen cannot get the same answer the shop flow uses.

Today PayManager's file holds a private top-level extension, ProductKind.isPaySuccess. It takes the PayManager, the ProductKind and the gold and VIP state captured before the purchase, and returns whether the purchase went through. Because it is private to the file, nothing outside it can reach that verdict. The mine part, which resumes through ShopContinuation, would otherwise have to write its own copy of the check, and the two copies could drift apart.

I am not going to make the extension public. That would widen the API of ProductKind for every caller. Instead I will add a companion object to PayManager with a single @JvmStatic suspend function, checkSubscription, taking the same four arguments and simply delegating to isPaySuccess. It keeps the exact nullable captured-state types, so callers that captured nothing behave as they do now. The @JvmStatic annotation keeps the call easy from Java-side code, which I probably need to confirm is how ShopContinuation is used. Nothing else in this file changes. A test should show that checkSubscription returns the same result as isPaySuccess for the same inputs, including when the captured values are null.